The top back bar still looks up its layout and its left-arrow icons through the separate `Layout2` and `DrawableRes` holder classes in `app.core`. The rest of the app is moving to the generated `com.calberel.app.R` class for layouts, drawables and styles. This bar should resolve its layout and icons the same way. Its behaviour must stay the same: the same inflated bar, the same selector on the left text, and the same normal and pressed arrow swaps on touch.

Right now `TopBackBar.initViews` inflates `Layout2.common_top_bar` into itself. `setLeftDrawableListener` sets `DrawableRes.top_left_drawable_selector` on `leftTv`. Its touch listener then switches between `DrawableRes.top_bar_left` and `DrawableRes.top_bar_left__press`. Every non-UP event resets to the normal icon. An UP event swaps in the pressed icon only when `event.getX()` is greater than the text view's width minus the left compound drawable's bounds width. The need is consistency. Sibling views such as `TextToast`, `InviteCode` and `FloatView`, along with the banner and dialog classes, are moving from `Layout2`, `DrawableRes` and `StyleRes` to `R`.

I'll change only the lookups, to `R.layout.common_top_bar` and `R.drawable.*`. I'll import `com.calberel.app.R` and drop the two holder imports. I'm leaving `ViewIds` alone. The other files keep it for view ids too, so id migration is a separate step. The touch comparisons and the return values stay untouched.

The main risk is a name mismatch. Each `R` entry has to exist under exactly the name the holder used, including the double underscore in `top_bar_left__press`. A wrong name fails at compile time, which helps. If the holders held different integer values, though, the visuals could change, and that still needs a look. A test should inflate the bar and confirm the views are found. It should also confirm the selector is applied when a listener is set, that a non-UP event gives the normal icon, and that an UP near the right edge gives the pressed icon.